The red panda mod's item holders are named `block`, even though they hold items. `BucketOfRedPandaItem.block` and `RedPandaTailItem.block` mislead anyone reading or extending the code. Several call sites also use unclear local names such as `_stktoremove`, `_setstack` and `$_dependencies`, and the model's animation method takes parameters named `f`, `f1`, `f3`. I want these renamed so the names say what they hold, with behaviour unchanged. Interacting with the panda, taming, bucketing and dropping the tail should all work exactly as before, and the tests should keep passing under the new names.

In the right-click procedure, each branch checks what the source entity holds in its main hand. If it is a `PlayerEntity`, the branch removes one matching item from its inventory through a lambda that compares items against a throwaway stack called `_stktoremove`. The branches match gold, iron, a bucket and gold nuggets. The bucket branch also hands the player a new stack named `_setstack`, built from `BucketOfRedPandaItem.block`. None of these names describes its job. Worse, `block` suggests a block, which sits badly with the existing comment warning that the holder must be registered, or the stack is built from null.

The cause is naming, not logic. The holders in `BucketOfRedPandaItem` and `RedPandaTailItem` are `@ObjectHolder` fields of type `Item`, so `item` is the honest name. The locals become `stackToRemove` and `stackToGive`. Each stays scoped to its own `if` block, so reusing `stackToRemove` across the four branches is fine, just as `_stktoremove` was. I considered folding the repeated remove-one-item code into a helper, since the same shape appears four times. I'm holding off on that: this pass should be a pure rename that can be reviewed at a glance, and extracting code would mix a behaviour-sensitive refactor into it.

Renaming the public static fields ripples outward. Every reference to `BucketOfRedPandaItem.block` and `RedPandaTailItem.block` has to move to `item`, or the build breaks. That covers this procedure, the tail drop in `RedPandaEntity`, and the tests in `RedPandaModTest`. The `@ObjectHolder` string stays `red_panda:bucket_of_red_panda`, so registration and lookup by resource location don't change. The comment here that names the field needs updating too, so it doesn't point at a field that no longer exists. While I'm in the entity and tail item, I'll also rename `$_dependencies` to `dependencies`. The map keys "entity" and "sourceentity" must stay exactly as they are, because the procedures read them by name.

The model's `func_225597_a_` parameters get their usual meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll also drop the `* 1.0F` factors and turn `* -1.0F` into a leading minus. That is the one spot that isn't strictly a rename, so I have to check the arithmetic. The first leg pair gets cos(limbSwing) × limbSwingAmount, and the second pair gets its negative. Multiplying by 1.0F and negating are exact in float, so the results match bit for bit. The comment's example needs its variable name updated to match.

For tests, the existing assertions carry over under the new names. The holders must be non-null after load and identical to the registry entries for `red_panda_tail` and `bucket_of_red_panda`. A death must drop exactly one `RedPandaTailItem.item`. Bucketing a tamed panda must leave the owner holding `BucketOfRedPandaItem.item` with a count of 1. Together these show the rename kept registration, drops and the give-item path wired up. Any remaining reference to `.block` would surface as a compile error rather than a silent failure.